The hot-video repository builds its paging pipeline on a set of project-local wrapper types for streams, schedulers, functions, observers, disposables and type tokens. The rest of the codebase is moving to standard RxJava 2 and Gson, so this class no longer fits with its neighbours. It should use the standard library types while keeping the same paging, caching and callback behaviour. There is also a real bug: when the user is logged in, the display-list step calls a method on a null holder, so that step always fails. A logged-in load should reach the display step normally.

Today the hot-video load calls CommunityVideoApi.getHotVideoList and runs it through a local scheduler type, IoScheduler, for both subscribe and observe. It maps the result with RxFunction to build a HotVideoPage. A page with number 1 replaces the cached videos and reads the operation list; later pages append after the cached videos. Inside that map it starts a fire-and-forget write on Observable3. It then flatMaps into an Observable4 that builds the display list. Finally it switches to MainThreadScheduler and ends in a ResponseObserver whose onSubscribe takes a Disposable2. The generic type capture for the rank-video config list goes through TypeHolder. None of these are standard types. The neighbouring classes, such as the operations data model, the multi-video provider and the VIP export checker, are switching to io.reactivex and com.google.gson.reflect.TypeToken, so this file has to follow, or the shared pieces will stop agreeing on types.

The mapping is mostly one to one. IoScheduler.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and RxFunction becomes Function. Observable3 becomes Observable for the cache write, Disposable2 becomes Disposable, and TypeHolder becomes Gson's TypeToken. Observable4 is the one that needs a decision. In the neighbouring classes it is replaced by Single, for example in zip and in just(Boolean.FALSE). The display step here emits exactly one page, so I use Single.just and have the flatMap return Single<HotVideoPage>. The terminal observer becomes a SingleObserver. This only type-checks if getHotVideoList already hands back a Single, so that the flatMap is Single.flatMap over a SingleSource. I need to check its declared return type before relying on this. An Observable there would force a different shape.

The other part is the logged-in branch. It currently casts null to ActivityConfig.AppConfigHolder and calls reset() on it. That can only throw a NullPointerException, so every load by a logged-in user fails in the display map and goes to onError instead of onSuccess, and cachedPage is never replaced. I am calling the holder's static get() instead. I still need to confirm that get() is the accessor the rest of the code uses. I also need to confirm that dropping the reset call does not lose a side effect something depends on.

I am not trying to fix the behaviours the comments describe as intended. A null response leaves the page number unchanged. The cache write is fire-and-forget and its errors never reach the callback. Any page other than 1 counts as a load more. taskManager.tasks.clear() still runs on every display build. The leftover typeToken.getType() call does nothing useful, and it stays as it is, only with the Gson type.

Other things need to change with this. Any caller or collaborator that passes or receives the old wrapper types has to switch as well. That includes the operations data model, which already reads through fileCache and uses Observable. Once nothing imports the wrapper classes, they can be deleted, but only after every other file has moved off them. The import list here needs Observable, Single, SingleObserver, Disposable, Function, Schedulers and AndroidSchedulers.

A test should pin down a few things. A first-page load with a logged-in user must reach onSuccess and replace cachedPage, which is the NPE regression. A second page must append videos after the cached ones and be treated as a load more. An error from the API must reach onError and leave cachedPage untouched. The callback must arrive on the main thread. It is also worth checking that a failing cache write does not turn a successful load into an error.